The Gson type adapter factory for OrderPrinterReplacementPrintRequest is written against unclear types and members (ey.a_2, fy.a_2, fy.b_2, and writer calls like w(), e(), t(), s() and the field i) rather than Gson's public API. That makes the adapter hard to read and tie to its Gson contract. It should declare and use the standard Gson type token, reader and writer. The JSON it produces, including the serialize-nulls behaviour, must not change.

Today create takes an ey.a_2<T> and checks its getRawType against the interface and the Immutable class. The adapter's read takes fy.a_2, and write takes fy.b_2. Inside write, w() emits a null, e() and s() open and close the object, t() writes a property name, and the field i decides whether a null printingState is still written out. The names say nothing, but the pattern lines up exactly with TypeToken, JsonReader and JsonWriter. So I can swap in nullValue, beginObject, name, endObject and getSerializeNulls one for one, and the output stays the same.

I use fully qualified names in the signatures instead of adding imports. This keeps the header of this small generated adapter as it is, and it matches how the sibling adapter for PrinterReplacementOrder is being fixed. The printingState value still goes through printingStateAdapter. The null-instance case still writes a JSON null and returns early. The null-field case still writes the name and a null only when the writer serializes nulls. In read, only the parameter type changes here. Its body still uses v1() and l1() for the null check, and that body needs its own look to confirm those calls line up with the JsonReader API.

A round-trip test should pin this down. Serialize a request with a non-null printingState. Then serialize one with a null printingState, once with serializeNulls on and once with it off, and check that the key is present only when it is on. Also confirm that a top-level null instance gives JSON null, and that the factory returns null for unrelated types.